The picture tests only check that an image view no longer shows the default head drawable, or that a slot appears. They never check that the photo the camera or gallery produced is what actually shows up. A wrong or blank bitmap would still pass. The tests should prove the chosen picture really reaches the screen.

Today the profile test waits until the head ImageView has a drawable whose shadow was not created from R.drawable.head. That only rules out the placeholder. Any other drawable passes, including one decoded from the wrong file. The topic test checks that slot 2 appears, but it never looks at the pixels in slot 1. Under Robolectric's default graphics, bitmaps carry no real pixel content, so there is nothing to compare. I'll switch the relevant tests to GraphicsMode NATIVE so that decoded JPEGs have real pixels.

picture() writes a known green image, so I can add a shared helper in AppTest. It requires a BitmapDrawable and samples the centre pixel. It accepts each RGB channel within 7 of 0x66, 0xBB, 0x6A, because JPEG is lossy and an exact match would be fragile. Sampling the centre also survives cropping or scaling at the edges. Any other drawable type returns false, so a placeholder or vector never counts as the picture.